Screen tracking in the activities still creates a fresh AnalyticsTracker at each call site to record page views. Tracking should go through the activity's locale-aware helper, so every screen reports through one consistent path while keeping its current section names, page names, properties and levels.

Right now trackScreen in this special-report list activity picks Disease or Brand labels. It uses the Disease ones only when caller is exactly "DiseasePortal", and a null or any other caller gets Brand. It then builds a new AnalyticsTracker and calls trackProperty with the application, section, page name, topicName, PropKey.PROP_23 and level 2. The same pattern is repeated across many activities. I want these calls to go through localeHelper, which these activities probably inherit from their base classes. Then the tracker's import can go, and tracking sits behind one shared object instead of fresh instances.

I keep every argument and the caller check unchanged, so only the receiver of trackProperty differs. The sibling activities change the same way. That includes multimedia, brand resources, specialty, news, conference and others, and each of them also drops the now-unused tracker import. I still need to confirm localeHelper is initialised before trackScreen runs. A test should check that DiseasePortal and non-DiseasePortal callers, including null, still emit the same section and page names with PROP_23.